The recharge dialog's view binding mixes a descriptively named view-lookup helper with calls to `Utils.d` and `Utils.a`. It is unclear what these two do, or whether they match the helpers the binding library actually provides. Readers can't tell at a glance which calls look up and cast a view and which only cast one already found. The binding should use the library's own clearly named helpers throughout, keeping the same behaviour and error messages. Other dialog bindings with the same pattern need the same treatment.

Today the constructor of `RechargeDialog_ViewBinding` fills `rechargeRv` and `goldTv` with `Utils.d(source, id, description, class)`. For the two pay buttons, it first calls `Utils.findRequiredView`, then passes the result to `Utils.a(view, id, description, class)` before storing it and attaching a `DebouncingOnClickListener`. From the arguments, `d` probably finds and casts in one step, and `a` probably casts a view that is already in hand. The names say neither, and they sit awkwardly next to the readable `findRequiredView` call.

I'll switch `d` to `findRequiredViewAsType` and `a` to `castView`, which are the ButterKnife `Utils` names that fit those argument shapes. I won't add single-letter aliases to `Utils`, because that would keep the unclear names alive. The ids, description strings, stored view references and listener wiring all stay exactly as they are. Only the called helper changes, so missing-view and wrong-type errors should still name the same field. I should still confirm that the project's `Utils` really exposes these methods with the same signatures.

The same pattern appears in `AnchorSetWishListDialog_ViewBinding`, `RoomProfileDialog_ViewBinding` and `ProfileDialog_ViewBinding`, and the last two also call `Utils.c` for the lookup. Those files need the same renaming, and their comments that mention `Utils.a`, `Utils.c` or `Utils.d` probably need a look.

A test should bind each dialog against its real layout and check three things. Every field should be non-null and of the expected class. Tapping `btn_ali_pay`, `btn_wx_pay` and `recharge_button` should reach `onViewClicked`. A layout missing an id should fail with a message naming the field.